In the beauty table activity, the main navigation destination currently shows the generic main screen instead of the POS table overview. Opening this activity should land users directly on the table overview, with the app bar and click handling working as before.

BeautyTableActivity hosts the shared nav_main graph through navController. That graph's mainFragment destination points at whatever fragment class the graph declares, probably a generic main screen, so this activity opens on the wrong content. I could make a separate navigation graph for this activity, but that would duplicate nav_main and let the two drift apart. Instead, in onCreate, I inflate nav_main through navInflater, find the mainFragment node, cast it to FragmentNavigator.Destination and set its class name to BeautyTableFragment before assigning the graph. The rest of the graph stays the same, and the app bar binding and clickHandler setup that follow are untouched.

A few things need a look. The cast assumes mainFragment is a fragment destination, and it throws if that node is missing or of another type. Assigning navController.graph probably resets the back stack, so I should check that the host does not already set a graph through XML and that state restore after rotation still shows the table fragment. A test should confirm that launching the activity shows BeautyTableFragment as the current destination.